When a share completes without any share data, the listener reports the failure to the activity and then crashes with a null pointer while telling the view the share finished. A missing shareData should only produce the network error message, with no crash.

In the handler's failure case (case 1), the code calls activity.showNetError with the message text and then unconditionally calls activity.shareFinish(false, shareData.getId(), flag). The Javadoc on success already says a null shareData is reported as a failure, so the handler reaches this branch precisely when shareData may be null, and getId() then throws. The error string reaches the view, but the app dies right after.

I'll guard only the shareFinish call with a null check and leave showNetError unconditional, so the user still sees the error. I considered passing a placeholder id when shareData is null, but shareFinish probably uses the id to update a specific item, and a fake id could act on the wrong one. So when shareData is null the view gets the error but no shareFinish, and I'll update the Javadoc to say exactly that. The other cases in the switch still need a look for the same dereference. A test should send the failure message with null shareData and check that showNetError runs, shareFinish does not, and nothing throws. With non-null shareData, shareFinish(false, id, flag) should still be called.